The listener and helper classes in the exam-time city picker and fuzzy search carry unclear letter prefixes such as A_ and B_. Readers cannot tell what these prefixes mean. The classes should have plain names that say what each one does, and the tests and call sites should follow.

The picker and search screens hand their UI events to small package-private classes: A_SideBarTouchListener, A_SearchItemClickListener, A_CItyItemClickListener, B_ExamTimeClickListener and B_ShowKeyboardTask. The prefixes carry no meaning I can rely on, and "CIty" is also miscased. I'm dropping the prefixes and fixing that casing, so the classes become SideBarTouchListener, SearchItemClickListener, CityItemClickListener, ExamTimeClickListener and ShowKeyboardTask. This is a rename only. The constructors still take the owning activity, and the bodies stay as they are.

Since the classes are package-private and built directly, every `new` has to follow. That covers ExamTimeActivity's listener field and its sideBar and sortListView wiring, FuzzySelActivity's item listener and keyboard timer task, and this test. The test builds the listeners by hand to drive the side bar to "S" and to pick the first "广" suggestion. Only the constructor names change there, so the same assertions should pass unchanged. A compile pass should catch any reference I miss.